The query builders in the social-friends entity wrap every single comparison value in an explicit one-element AttributeValue array before passing it to the Condition's attribute value list. This is verbose and inconsistent with how varargs APIs are normally called. Static analysis flags it as a redundant array creation, which adds noise to every method that builds a hash-key, range-key, network or name condition. I want these calls simplified so the conditions read cleanly, with exactly the same values and the same query results. The same kind of redundancy appears in the user-profile entity and should be tidied alongside.

Every query method in SocialFriendsEntity builds its DynamoDB conditions the same way. It creates a Condition with a comparison operator (EQ for the "ID" hash key, GT for the paging range key, BEGINS_WITH for the network prefix, the table-id prefix, or the lower-case name), then calls withAttributeValueList with a freshly built one-element AttributeValue array. That method takes varargs, so the explicit array is redundant. The compiler would build the same array from a single argument. The pattern repeats in roughly a dozen places and makes each condition harder to scan.

The fix is to pass the single AttributeValue directly. I need to check overload resolution before relying on that. Condition has another withAttributeValueList that takes a Collection. An AttributeValue is not a Collection, so a lone AttributeValue argument can only match the varargs form. The resulting list holds the same one element with the same string value. Each operator stays as it is. The map keys "ID", RANGE_KEY_ATTR_NAME, NETWORK_PLUS_NAME_IN_LOWER_CASE and NAME_IN_LOWER_CASE also stay as they are. What DynamoDB receives does not change.

I considered switching these calls to the Collection overload with something like a singleton list. That would be no shorter and would mean a second style in the same file. I also considered pulling the repeated hash-key condition into a shared helper. It is tempting, since the EQ-on-dnaId condition is built identically in every method. But that reaches past the narrow cleanup I want and changes the shape of each method. For now I keep the edit mechanical. The comments next to the BEGINS_WITH conditions about prefix matching describe query semantics this cleanup does not touch, so they stay as written.

There are a few edge cases. The dnaId, startFromFriendId, network name and nameContainsLowerCase values are used exactly as before. A null string inside withS behaves the same whether the AttributeValue sits in an explicit array or a varargs one. The startFromFriendId branch still adds its GT condition only when the id is non-null. Nothing about paging or the lastEvaluatedKey handling changes.

DnaUserProfileEntity has the same smell in two forms, so it changes with this. The scan call builds a String array only to hand it to Lists.newArrayList, which also accepts varargs, so the attribute names can be listed directly. The fbActive and vkActive parsing wraps Boolean.parseBoolean in Boolean.valueOf. Boolean.valueOf(String) already returns TRUE only for "true" ignoring case and FALSE otherwise, including for a null string. So the shorter form matches the existing comment about any other stored text parsing as false. The outer null check on the map entry still yields null when the attribute is missing. Other entity classes probably have the same array-wrapping pattern and are worth a look, but I'm not widening this pass without checking them.

No behaviour should move, so the tests are about pinning equivalence. For a couple of representative methods, a test should capture the QueryRequest's key conditions. It should assert that each entry has the expected operator and a single-element attribute value list holding the expected string, including the GT range condition present only when startFromFriendId is given. For the profile mapping, a test should feed "TRUE", "false", an arbitrary string and an absent attribute, and expect true, false, false and null.